Calling getDeviceInfoEx on a connection-info record loaded from the Realm database gives back a device whose serial, IP addresses, ports, CAS/VTM settings, P2P keys and capabilities are empty or zero. Different devices can also end up sharing one cached entry. As a result, connections built from stored data fail or go to the wrong place. The returned DeviceInfoEx should carry the values actually stored for that serial, whether the record is a plain object or a live database object. Each serial should keep its own cache entry until clearCache is called.

Right now getDeviceInfoEx looks up deviceInfoExMap using the raw deviceSerial field. On a miss it builds a DeviceInfoEx by copying the Java fields one at a time: type, model, deviceIp, the port fields, localIp, casIp, vtmIp, vtmDomain, p2pKeyVersion, p2pLinkKey, supportExt, ezDeviceCapability, supportChannelNum and ezStreamDeviceInfo. It then sets status to 1 and stores the result under deviceSerial. For an object managed by Realm, those Java fields probably don't hold the persisted values. The data is reached through the realmGet$ accessors that the class has for each property. So a managed instance likely gives a device full of nulls and zeros. The cache key is likely null too, which would explain why separate devices collide in the map. A bad entry then stays there until clearCache runs.

The smallest fix that matches how the object stores its data is to read every property through its realmGet$ accessor. That includes the serial used for both the get and the put. For an unmanaged instance these accessors should just return the fields, so behaviour there stays the same. I also considered copying the record out of Realm before building, but that adds cost on every call and puts the burden on each caller. Going through the accessors keeps the fix inside this one method, with no change to what it returns or when it caches. The status value of 1 and the caching policy stay as they are. Other methods in this class that read fields directly probably have the same problem and still need a look.

A test should load two managed DeviceConnectionInfo records with different serials and other distinct values. It should check that getDeviceInfoEx returns a device whose serial, IPs, ports and VTM/P2P data match what was stored. The two records should give different cached objects, and a repeat call for the same serial should return the same instance until clearCache. A matching check on an unmanaged instance would confirm that nothing regresses for plain objects.